The live marquee video tile holder currently crashes with a NullPointerException when it is built without a tile click listener. Some screens need to show marquee tiles that don't respond to taps, so the holder should accept a missing listener and simply ignore clicks.

Right now the LiveMarqueeVideoTileHolder constructor throws a NullPointerException if the OnLiveMarqueeTileClickListener is null, and the parameter is annotated @NonNull. The click handler set on the view calls this.listener.onMarqueeTileClick(item) whenever getItem() is non-null. Callers that want display-only tiles have no option but to pass a dummy listener. I'll drop the constructor check, mark the parameter @Nullable, and update the Javadoc to say that a null listener means clicks are ignored. The imageLoader check stays as it is.

I could skip registering the view click listener when the listener is null. Instead I'll keep the registration and guard inside the lambda, checking both item != null and this.listener != null. That keeps a single code path and behaves the same if a click arrives before an item is bound. Tests should construct the holder with a null listener without throwing, perform a click both with and without a bound item and confirm nothing crashes, and confirm that a non-null listener still receives the bound item.